The lucky box main view has fallen out of step with the views and data it works with. The bet and result child views now use different method names to receive game info. The bet user count may now be a different numeric type from what the string formatter takes, though that still needs a check. The bet view also needs a way to reach the main view's layout so it can refresh the "my diamond" balance after a successful bet. The main view should build again and keep showing bet counts, results and the balance correctly.

Today the main view keeps its binding, `mViewBind`, private. `setDynamicBetInfo` and `updateDynamicBetInfo` pass `betUsers` straight to `StringUtils.formatCarBetString`, and the view calls `gameBet.bindGameInfo` and `gameResult.showResult` on its children. The bet view's success callback casts its refresh listener to `LuckyBoxCallbackImpl` and writes the new balance into `host.binding.tvMyDiamond`. That path is moving. The listener becomes a holder that exposes this main view, and the bet view reaches `tvMyDiamond` through the main view's binding. So the binding has to be readable from outside the class. A dedicated setter for the balance text would be tidier. Since the bet view already reaches into the binding directly, though, I am dropping the `private` modifier rather than adding a new API just for this.

The bet view now receives game info through `onGameInfoChanged`, and the result view takes it through `bindResult`, so the calls here follow those names. The behaviour stays the same: the result view is only bound when `gameStatus` is `GameStatusEnum.RESULT`. `betUsers` probably is no longer the `Long` that the formatter expects, so I add `.toLong()` in both places. Widening to `Long` does not change the value, so the displayed count stays as before. In `updateDynamicBetInfo` the counts are still set before the early return, which only skips the odds update when `luckyBoxOdds` is null.

Other call sites of the renamed child methods, and any other use of `LuckyBoxCallbackImpl`, still need a look. A test should pin down three things. First, a successful bet writes the formatted amount into `tvMyDiamond`. Second, the bet counts still render through the formatter for both full and dynamic updates. Third, the result view is only populated in the RESULT status.